Several click handlers in the listening and speaking training screen report usage through MobclickAgent with a method called `a`. That name is unclear and is probably not the analytics SDK's documented event call, so these taps ("syls_2_56", "syls_2_75", "syls_2_57", "sy_1_8") may fail to compile or never reach the dashboard. They should report through the SDK's standard event call, with the same event IDs as today, so the usage statistics stay reliable.

Four places in this activity call `MobclickAgent.a(context, eventId)`: the how-to-use button ("syls_2_56"), a result list item ("syls_2_75"), the practice-record menu ("syls_2_57"), and the camera entry in `onCameraClick` ("sy_1_8"). The method name `a` is unclear. The SDK's public API for custom events is `onEvent(Context, String)`. Probably `a` either does not exist in the SDK version we link or is not the intended event call. Either way these events cannot be trusted to arrive.

The fix is to call `MobclickAgent.onEvent` with the same arguments. I keep both the context and the event ID exactly as they are. Only the method changes. That way existing reports keep their IDs, and nothing around the calls changes: opening the help page, opening the result detail, toggling `moreMenu`, and the camera permission request. `onCameraClick` passes `className` rather than `this`. I leave that argument alone, since other screens pass it the same way. Writing a separate wrapper helper would mean touching every caller for little gain. Using the SDK's own call directly matches what the rest of the app should use.

The same pattern appears in other screens, including the teacher listening fragment, the exam list, the exam main page and the problem screen. Those need the same swap so no `MobclickAgent.a` call is left anywhere, and a project-wide search should confirm it. A test, or a manual check with the SDK in debug mode, should confirm that each tap sends its existing event ID through `onEvent` and that the screen behaves as before.